In the pickup points adapter, the route-flag checkbox listener and its handler call the checked-state parameter `b`. The name says nothing, and the nearby comment has to refer to "the checked value b". The parameter should get a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly as it is.

The lambda passed to `routeFlgCheckBox.setOnCheckedChangeListener` hands its boolean straight to `onRouteFlagChanged`, whose last parameter is also `b`. The comment above the listener says the logic reads the holder's visibility state rather than that checked value. The handler's doc comment says the same thing: the new flag comes from the visibility before the toggle. So the parameter is carried along but does not drive the result, and a one-letter name hides that. Renaming it to `isChecked` in both the lambda and the method signature, and updating the comment to match, makes plain what the value is and that it is deliberately ignored.

I am only renaming, not dropping the parameter or switching the logic to use it. That would change behaviour, which is outside this task. The body of `onRouteFlagChanged` should not refer to `b` beyond the signature, but I still need to check that before renaming, or it will not compile. Nothing outside the adapter calls this private method, so no other file changes. No new test is needed; any existing adapter tests should pass unchanged.